The usage report counts a log record whose user is the literal "null" as if it were a real user, so a bogus "null" line shows up in the mailed report and the user total is inflated. Such records should be dropped, so the report lists and counts only real users.

The daily data log holds pairs of lines: a "JWS start user:" line and then a "platform:" line. UTReportGen reads these pairs and mails a per-user table along with a "Number of users" total. When a start is logged with no known user, the name comes through as the string "null". The report probably treats that as one more user, adding a row for it and raising the total. The fix belongs in the spot where the user name is taken from the record: a record whose user is "null" should be skipped, platform line included, before any tally is updated. Otherwise its platform count would still leak into the totals.

The test should write a log with one "user:null" record and one "user:ann" record, both on sparc. It then runs main and waits on the mailing thread. It should check that ann's row reads "ann\t\t1\t\t0\t0\t0\t0" and that the report says "Number of users: 1". That pins down both the row content and the user count.